Asking Calendario how many working days its month has moves its own date to the month's end. A Calendario built from a Date reports the wrong initial month. setTimeZone changes the whole JVM's default zone. Queries and zone changes should affect only that object.

Right now getDiasHabilesMes walks the month through cl by setting the day to 1 and stepping forward, and never restores it. Afterwards getDia probably returns the last day of the month instead of the date the caller set. The method that counts a given weekday in the month does the same walk. The constructors that take a Date, and the no-argument one, never assign mes, so getMesInicial is probably left at its default. setTimeZone calls TimeZone.setDefault, which does nothing to cl's existing zone and changes the zone for every later default-zone date in the process.

I'll save cl.getTime() before each walk and put it back afterwards, rather than walking a cloned calendar. I'll set mes from cl in both constructors. setTimeZone will set the zone on cl only, and an unknown ID still gives GMT. The test should check several things: getDia is unchanged after both getDiasHabilesMes overloads, getMesInicial is correct for a Date-built object, getHora reads 5 for the epoch in GMT+05:00, and TimeZone.getDefault() stays the same.